The add-new-address screen crashes while building the map location list if any saved account address has no type set. Addresses without a type should still be looked up and placed on the map, just without a type label, instead of the screen crashing.

In populateAddressLocationList I loop over the account's addresses. For each one I build the full address from its street and city, and I call getString on the type's title resource to label the result of AppUtils.getLocationByName. That call reads getType().getTitleRes() with no check, so an address whose type is null throws a NullPointerException. The lookup dies at that point, even though the street and city alone are enough to geocode it.

The smallest fix is a null check right where the label is built. When the type is null I pass an empty string. I don't want to skip such addresses, because the location is still useful. I also don't want to change the model to force a default type, because that reaches beyond this screen. The address != null check after the lookup stays as it is. A test should cover a list that mixes typed and untyped addresses. It should check that no exception is thrown and that the untyped entry still gets looked up, with an empty label.